When a special topic's header is bound again on refresh, it keeps leftovers from the previous binding. A video that is playing keeps playing after the top area switches to an image. The top image stays visible over the video. A title hidden earlier stays hidden. The header should reflect only the current top area.

The header bind method only ever sets views one way. When the title is empty, `titleView` gets GONE, but a non-empty title only sets the text and never shows the view again. For toptype 3 the player is rebuilt only when `streamUrl` differs from the new stream. Nothing stops the existing `videoView` when another top type takes over. Nothing hides `topImage` when the video case runs. A special without tags probably rebinds the header on every pull, so these leftovers pile up.

I'll set the title to visible in the non-empty branch. Before the switch, when the type isn't 3 and a `videoView` exists, I'll call `onDestroy(true)` and clear `streamUrl` so a later video binding rebuilds the player. The existing stream check would otherwise skip the rebuild. In case 3 I'll hide `topImage`. The more button in `ModuleHeaderView` has the same one-way visibility problem and gets a similar fix. The test should pull image, then video, then image, and check that the top image is GONE during the video, that the video plays, and that it stops afterwards.